Once the Me page is closed, it should stop reacting to login. Today nothing checks that a removed page ignores a later login. If it still listens, it could fetch user info and rewrite views that no one can see, or hold on to a dead screen. I want a regression check: remove a Me page, log in through a fresh home screen, and confirm the old page still shows "点击登录".

Only the test class changes, so the job is to pin down behaviour rather than alter UserFragment. The Me page probably follows login through some shared listener or event and then asks for user details, likely through a "user/info" request. The risk is that this link outlives the fragment. A removed page would then keep reacting after it leaves the screen. Whether UserFragment already detaches cleanly still needs a look. The test either confirms that it does or exposes that it does not.

The test launches home with TestSupport.launchToHome and takes its Me page. It waits until that page shows "点击登录", so its first load has settled. Then it removes the page with commitNow. Next it builds a second MainActivity, logs in with TEL, and waits until the new page shows the number. That proves a login really went through and was seen.

The hard part is proving that something did not happen. A plain wait would be slow and fragile. So after login, the test sends its own "user/info" request through HttpUtils.obtain().post and waits for onSuccess. This probably relies on HttpUtils answering requests in the order they were sent. If so, any request the closed page fired during login has already been answered by then. After that, the old binding.txtName must still read "点击登录". If HttpUtils does not keep that order, the check could pass when it should fail, so that assumption is worth confirming. The test needs imports for Record and HttpUtils.